ZentaBexRecyclerView gets its layout manager from a class with an awkward, backtick-quoted synthetic-looking name. That name is hard to read, hard to reference, and does not say what the class is. The feed list should use a properly named grid layout manager type, with the same constructor arguments and behaviour.

Right now ZentaBexRecyclerView sets an adapter, sets the PREVENT_WHEN_EMPTY restoration policy, and then builds its layout manager by calling `ReelsListRecyclerView$2` with itself and settings.groupListSettings.groupListLayout. It then sets the orientation to HORIZONTAL when the configured DaldeLiaListOrientation is Horizontal, and VERTICAL otherwise. The constructor call needs backticks because of the dollar sign, and it is unclear what the class is from its name alone. I am switching the import and the constructor call to ReelsListGridLayoutManager. The arguments stay the same, and so do the orientation logic and the restoration policy.

This is one part of a wider rename. The host view now holds a ZentaBexRecyclerView instead of ReelsListRecyclerView. DaldeLiaObserver becomes ScreenObserver, and DiffRunnable becomes DaldeLiaDiffCallback. So the new layout-manager class has to exist with a matching (recyclerView, layout) constructor, and I should check that no other file still refers to the old name. A test should build the view with each orientation setting and assert that the layout manager's type and orientation are right.